Every public helper that reads a cluster database's instances, cluster, configuration or discovery state from the repository is declared to throw SQLException. Each caller, mostly page and session code, has to catch or pass on a checked exception that it can rarely handle usefully. We want these lookups to handle a repository failure themselves. They should record it in the log with enough context to see which target failed, and then give a plain "don't know" answer: null, false or NONE. This contract should be documented on the class so callers know what to expect.

Today the public methods of RacDatabaseUtil pass SQLException straight out. That covers getInstNamesMap, getInstanceNumberToNameMap, getInstOnMasterAgent, both getClusterTarget overloads, getConfigurationType, isRACDbConfigurationEmpty, isRACOneNodeDB and isTargetDiscoveredCompletely. The private getConfigData does the same and feeds two of them. Each caller ends up with its own try/catch or throws clause. The failure gets handled differently in each place, or it surfaces as an error page for what is really a lookup whose answer is "unknown".

I want the class to own that decision. I'll add a Log4jLogger for the class. Each public entry point, or getConfigData for the two it feeds, will catch SQLException, log it at error level with the target name and what could not be read, and return a neutral value. The maps and names become null, and the booleans become false, except isRACDbConfigurationEmpty, which becomes true. The configuration type becomes NONE, because getConfigData returns whatever it collected, an empty map when the call fails early. RacDbConfigType.fromStringValue then gets null, and the existing javadoc already says the result is NONE when the repository doesn't say. I'd rather do this than wrap the exception in a RuntimeException. An unchecked wrapper would still blow up the page, just without the compiler reminding anyone. A logged default matches how these answers are used, which is to decide what to show. I'll state the contract in the class comment.

The private helpers instanceMap and count keep throwing. The public wrappers, and getConfigData for the two that use it, are where the failure is turned into a default, so nothing is logged twice. The overloads that fetch the request connection through EMSecurityContext.getConnection() still need their own catch. That is probably because obtaining that connection can itself throw SQLException, even though the connection-taking getClusterTarget no longer does. In isRACOneNodeDB the catch sits inside the existing try around the callable statement. On failure dbType simply stays null, and I still need to check how the rest of the method treats a null type and whether a null could end up cached in the session.

There are edge cases to watch. isRACDbConfigurationEmpty returns true when the read fails, because "ConfigDataAvailable" is missing. That is a reasonable "not yet known" reading, but it means "empty" and "unreadable" now look alike to callers. If getConfigData fails partway through its loop, the entries already put stay in the map. So "empty when it can't be read" is strictly true only for an early failure. isTargetDiscoveredCompletely returns false on error, which callers will read as "not discovered yet".

The callers need a look. Any that wrap these calls in a try/catch for SQLException with nothing else throwing inside will stop compiling, because the checked exception is no longer thrown. Those catches should go. Callers that dereference the maps or the cluster name also need a null check now, since a failure yields null instead of an exception.

A test should pin down the normal answers, so the refactoring doesn't change them. It can use an in-memory H2 database with MGMT$TARGET_MEMBERS, MGMT$TARGET_PROPERTIES and MGMT_TARGETS rows for two cluster databases. Then getInstNamesMap should key only the oracle_database members of "rac" by SID, ignoring the listener and the other database. getInstOnMasterAgent should find the instance sharing the cluster database's agent URL, or null when none does. isTargetDiscoveredCompletely should be true for a known target and false for one missing from MGMT_TARGETS.